When the server refuses a login for an account type that has never had a login record saved on the device, the app fails instead of showing the server's refusal message (for example "账号不存在"). Users should see that message just as they do once a record exists.

In GetDataByVolley's login failure branch, the code clears LoginInfo and then reads the "Recorder" preferences with getStringSet(String.valueOf(loginType), null). It immediately calls toArray on the result. On a fresh install, or after the preferences are cleared, there is no set for that type, so old is null. The failure path probably dies there before the toast appears. Falling back to an empty HashSet keeps the rest of the logic as it is. The length-2 check simply does not match, ID stays empty, and the message is still shown. That is less invasive than wrapping the block in a null check, which would mean restructuring the record-update logic around it.

The test belongs in LoginJobsTest, next to the existing "密码错误" case. I clear the prefs, call FunctionCallBack.Login directly with an ID that has no saved record, and assert that the "账号不存在" toast appears. That pins down that an empty record store does not block the error message. Any other getStringSet calls with a null default probably deserve a look as well.